The notification test taps the "Discovery Pro" badge alert but never checks how that row is laid out. A badge alert row that stretches taller than the whole screen would still pass, even though a user would see a broken list. The test should fail when that row is as tall as the display or taller, and still open the badge dialog as before. Separately, the test's scroll-to-row helper gives up on rows near the end of the list, because those can never be scrolled to the top. It should find them too.

Today `reveal` scrolls the RecyclerView step by step. After each step it re-measures and re-lays out the list, then looks only at child 0. It returns that child only if the child shows the text, so a row counts as revealed only once it stands at the top. The badge alert is the last item. Once the list hits its end, that row can sit fully visible lower down and never become child 0. `tap`, which probably goes through `reveal`, cannot then be relied on to reach it, and the test has no hold on the row's size.

I want the badge row's real dimensions, so I find the "Discovery Pro" text view with `findViewsWithText` and walk up its parents until the parent is `rv`. That gives me the row itself, not the inner label. I assert its height is below `heightPixels` from the display metrics, with the measured height in the failure message. Then I touch the text view directly with `Host.touch`, so the dialog check that follows stays the same.

In `reveal`, I scan every child instead of only the first. A child counts if it is child 0, as before, or if its bottom is at or above `rv.getHeight()`, meaning it is whole on screen. A partly clipped row below the fold is still skipped, and scrolling goes on. The method still returns null when no row shows the text. I update the javadoc to say "or whole on screen". The huddle comment test gets a matching size guard, which is worth keeping consistent with this one.